The deep-link entry activity for LinkedME still logs through the old logger class, while the rest of the app is moving to a single, consolidated logging entry point with renamed methods. Leaving this screen on the old API keeps two logging styles alive and blocks retiring the old class. Its debug and info messages should go through the consolidated logger, with the same text and at the same points in the flow, so deep-link diagnostics appear alongside everything else. The activity's routing behaviour must not change.

Today the activity imports `AppLogger` and calls `AppLogger.debug` at each branch. It logs when the activity is brought to front (then calls `LinkedME.getInstance().setImmediate(true)`), on a fresh create, for the extracted open URL, and when there is no URI or no intent (both start the launcher intent with the incoming flags). In `onNewIntent` it logs before `setIntent`. One `AppLogger.info` call reports the login state and `AppReadyState.isReady()` before the logged-in-and-ready check that decides whether `processLinkProperties` runs.

The project is switching callers to `AppLog`, and the method names change with it. Debug-level calls keep the name `debug`. The plain info call becomes `infoDefault`; other callers map `AppLogger.info` and also `infoMessage` onto it. The tagged `logWithTag` becomes `debugWithTag`, and `errorWithTag` and `error` keep their names. For this file that means swapping the import, moving every debug call to `AppLog.debug`, and moving the single info call to `AppLog.infoDefault`. I am not adding tags or changing levels, because the point is a mechanical move, not a new logging policy. I am not wrapping the old class either, since callers across push handlers, config, share and update code are being moved the same way.

The message strings and the places they are built stay as they are. The info line still concatenates `isLoggedIn()` and `isReady()` before the routing check. The branching, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` test, and the launch-intent fallback are untouched. Whether `infoDefault` writes at the same level and to the same sink as the old `info` is worth checking in the `AppLog` implementation. I also still need to search for any remaining `AppLogger` references before the old class can go.

A test should pin down that routing is unchanged. A brought-to-front intent only sets immediate. A create with a non-empty URL goes through the login-and-ready gate. An empty URL or a null intent starts the launch intent with the original flags. Beyond that, a successful build with no `AppLogger` import in this file is the main check.